The open-ad waterfall config mapper still imports from the old open-ad config package and the old commons value helpers. Those helpers are being consolidated into a shared common extension package, and the related types have been renamed: the open-ad server config's enable flag is now `isEnabled`, and the open-ad config's delay list is now `retryStrategy`. The bidding mapper is moving the same way. The open-ad mapper must build against the new packages and names. It should also be module-internal, and its mapping results must stay exactly as they are today.

Today `WaterfallConfigMapper` reads `openAdConfig?.enabled` through `optBoolean(default = true)`, so a missing flag counts as on. It then ANDs that with a non-empty ad unit id, which means a missing id keeps open ads off. For delays, it keeps the server's `retryStrategy` only if the list is non-empty and every entry passes `isGreaterThanOrEquals(TimeUnit.SECONDS, 5L)`. Otherwise it falls back to `defaultWaterfallTimeoutsSeconds`, converts the seconds to milliseconds and passes them as `timeoutMillis`. The imports and names it relies on are moving, so it has to follow them.

I'll mirror what `BiddingConfigMapper` is getting. That means importing `OpenAdConfig`/`OpenAdConfigImpl` from `app.openad.config`, reading the flag as `isEnabled.toBoolean(default = true)`, and checking each entry with `isInTimeRange(TimeUnit.SECONDS, 5L)`. That helper tests `this in min..max`, and `max` defaults to `Long.MAX_VALUE`, so it is the same "at least five" rule as before. The unit argument is ignored, which is fine because the minimum is already given in seconds. I still need to check that `toBoolean(default)` treats null the way `optBoolean` did. The constructor argument becomes `retryStrategy`. I'll mark the class `internal` as the bidding mapper is; the config response mapper imports it under an alias, probably from the same module, but that still needs a look.

Tests should lock in the existing behaviour across the move. [30, 60] should become 30000 and 60000 ms. An empty list, or any entry under five seconds, should give the defaults. A missing flag with an ad unit id should be enabled, and an empty ad unit id should be disabled even when the flag is true.